When a driver opens the running trip from the main screen and that trip screen later finishes, the slot it took in the route host's child manager is probably not released. Reopening the running trip should work cleanly each time, with no stale child entry left behind.

Today DriverMainAction navigates to the running trip with a TripSupplier for RUNNING_TRIP and hands the result to a RouteBottomConsumer built with the route host and the code 3. What that code selects is unclear, and the only thing this call site needs is for the result's key to be cleared from routeHost.childManager. So I'll replace the consumer with a small lambda that casts the emitted id to Integer and calls childManager.clearKey. This is more direct than routing through a numbered dispatcher, including RouteActionConsumer, which other call sites use with their own codes.

The id arrives as Object, so the cast assumes the trip route always emits an Integer. Anything else would throw at runtime, which I need to check. If navigate completes without emitting, nothing gets cleared. I should also check whether RouteBottomConsumer has other users before its import goes. A test should open the running trip, let the route emit its id, confirm the key is gone from childManager, and confirm a second navigation succeeds.